MediaControl carries some compiler-warning noise and unclear naming that makes it harder to maintain. The volume table initializers cast small literals to byte when they don't need to. isSupportClass stores the loaded class in a local variable that is never read. setVolumn uses a vague temporary name for the computed volume level. Tidy these up so the class reads cleanly and compiles without unused-variable warnings, while every value and result stays exactly the same.

This is a behaviour-preserving cleanup. In the mediaData initializer, the literals 1 and 2 are compile-time constants that fit in a byte, so Java narrows them implicitly inside a byte array initializer. The explicit (byte) casts on them add nothing. The casts on volumeLevel.length-1 have to stay, because that expression is not a constant and would not narrow on its own. In isSupportClass, the local packageName receives the result of Class.forName and is never read, which triggers an unused-variable warning. Testing the call's result directly against null keeps the same semantics. Class.forName still throws when the class is missing, the empty catch still swallows the exception, and the method still returns false.

In setVolumn I rename temp to level, because the variable holds the volume bucket from 0 to 4 that is written into mediaData[0][mediaType] and then copied into soundIndex. The branch conditions and assigned values stay exactly as they are. Any volumnNum outside 0 to 15 still leaves level at 0. No call sites change, since signatures and public fields are untouched. A quick test should confirm that isSupportClass returns true for a class that exists and false for a bogus name. It should also check that setVolumn maps boundary inputs such as 0, 4, 5, 8, 11, 12 and 15 to the same levels as before.